The category adapter calls library methods by unclear short names: `c`, `h` on the Picasso request, and `m` on the adapter. It should call them by their public API names so the code builds against the real Picasso and RecyclerView libraries and is easy to read and maintain. The expand toggle and icon loading must behave the same.

In the category adapter, a non-empty icon URL is loaded through Picasso with calls named `c` and `h`. Both take `R.drawable.el_dash_alert_ic`. The expand toggle flips the model's `expanded` flag and then calls `adapter.m(position)`. These names are unclear and do not match the library's public API, so the code is hard to follow and probably won't compile against the standard artifacts. I'm replacing them with `error(...)`, `placeholder(...)` and `notifyItemChanged(position)`. The Javadoc on `toggleExpanded` also names `m`, so I'm updating it to match.

I'm mapping `c` to `error` and `h` to `placeholder`. Both use the same drawable, so getting the order wrong would not change what the user sees. The empty-icon check stays as it is. The same renames are needed in the module tile adapter, the dashboard adapters and the student attendance adapter, including the `Intrinsics` null checks. Once that's done, a test should confirm two things: tapping a category redraws only that row with its flag flipped, and a failing icon URL falls back to the alert drawable.